The upload screens use the upload view model through accessor calls such as isADocFormat(), isSchemeFile(), isBackBlocked() and isLegacyScheme(). The category selection callback also takes an untyped ArrayList<*>. The view model and related types are moving to idiomatic Kotlin, with properties in place of getter-style functions and typed collections. The upload fragment should read these values as properties and receive selected categories as a list of strings. Its behaviour must stay the same, and it must compile against the updated view model and category-selection interface.

UploadFragment reads several boolean state values from the view model as function calls. isADocFormat() is passed into ManageEidsFragment.newInstance when creating eIDs. isSchemeFile() decides whether the unencrypted file's Uri is rebuilt from its path before viewing. isBackBlocked() returns a LiveData whose value gates back navigation and is reset to false when the user picks DELETE. On the preview item, isLegacyScheme() chooses between a File-based preview and the Uri-based one. Those members are becoming Kotlin properties, so each call site drops the parentheses. The logic around them stays the same: the == true check on the back-blocked LiveData value, the early returns on a null path, and the mimeType-or-PDF fallback for previews.

onCategoriesSelected currently overrides a signature with ArrayList<*>. The CategorySelection interface now declares ArrayList<String>, and UploadIntroView makes the same change. The override has to match exactly or it no longer overrides, so I change the parameter type rather than add a cast. viewModel.selectCategories probably needs to accept a List or ArrayList of String as well. That is worth confirming in the view model, along with whether any caller of the interface still passes an untyped list.

I keep this file to mechanical renames and add no behaviour. The neighbouring files move the other way for some members, for example documentFormat becoming getDocumentFormat(). That means each name should be checked against the actual declaration rather than assumed. Tests should pin three things. Back press is consumed, and a cancel confirmation requested, only while isBackBlocked holds true. DELETE clears it and resets the tabs. The legacy-scheme and file-scheme branches still pick the File-based path for preview and viewing.